The credential parser only copes with JSON holding `id`, `response` and `clientExtensionResults`. Browsers also send standard members such as `type` and `rawId`, and those break parsing of both attestation and assertion credentials. Unrecognised members should be ignored so that ordinary browser output parses.

Both parsing loops, for attestation and for assertion credentials, read a member name and then branch on `id`, `response` and `clientExtensionResults`. There is no branch for any other name. An unknown member's value is never consumed, so the next name read probably lands on that value token instead of a field name, and parsing goes wrong. The WebAuthn JSON a browser produces usually carries `type` and `rawId`, and may carry more. Rejecting unknown names would be stricter, but it would refuse valid input, so I skip them.

In both loops I add an else branch that advances to the value with `parser.nextToken()` and then calls `parser.skipChildren()`. That covers a string like `type` and also a nested object or array, because `skipChildren` is a no-op on scalars and skips the whole subtree on containers. For tests, the attestation JSON should include `"type":"public-key"` and the assertion JSON should include `rawId`, and both must still parse and validate as before.